The frame encoder and decoder each hard-code the wire protocol values themselves: the magic number 19782, the version bytes 1 (plain) and 2 (encrypted), and, in the decoder, the 1 MB frame-length cap. Because the two sides keep separate copies of these literals, they can silently drift apart. The encoder and decoder should draw these values from one shared definition, and the bytes on the wire should stay exactly as they are.

Today MessageEncoder writes the magic with out.writeShort(19782). It chooses version (byte) 2 when useEncryption is true and (byte) 1 otherwise, in both the data branch and the empty-data branch. MessageDecoder repeats the same literals when it checks magic and version. It also rejects version 1 on a channel that has an ENCRYPTION_KEY, and it caps the frame length at 1024 * 1024. I plan to introduce constants in the protocol package, next to FrpCrypto and MessageType: PROTOCOL_MAGIC, PROTOCOL_VERSION, PROTOCOL_VERSION_ENCRYPTED and MAX_FRAME_LENGTH. Both codecs will reference them. I'm not adding a helper or enum for version selection, because a plain ternary on useEncryption is already clear.

There are some type details to get right. PROTOCOL_VERSION needs to be a byte so the encoder's version variable can take it without a cast. The magic has to fit a signed short, because the decoder compares it against the short that readShort returns. 19782 is below 32767, so a short constant compares correctly. An int constant would also work through widening. No behaviour should change. A test should round-trip a ProxyMessage through the encoder and decoder, with and without an encryption key, and check that the header still carries magic 19782 and version byte 1 or 2. It should also check that the decoder still rejects a length just above 1 MB.